The HTML text panes in dialogs and menu panels (application setup, dashboard, league, standings, clan and game setup, map download, licence message) fill their content through a whole-content setter. Every caller should move to the pane's append-style way of adding HTML, so that the pane is filled one consistent way everywhere and the text each screen shows stays exactly as it is now.

Today each SimpleHtmlPane is created fresh and then filled with one setHtml call. In the application setup dialog this happens for the intro text and for the screen-setup recommendation. The recommendation prepends a Serif font tag, and its closing tag sits inside the translated string. I am moving these callers to appendHtml. The obvious alternative is to keep setHtml for one-shot text. I won't, because I want every caller to use the same entry point. Whether setHtml then gets deprecated or removed is something to decide in SimpleHtmlPane itself, and I still need to check that.

The key edge case is that each pane here is brand new, so appending to it should give the same document setHtml gave. That only holds if appendHtml adds no wrapper, separator or extra line break when the pane is empty. The font-tag split across the translation keeps working only if the appended fragment is parsed as one piece, so the opening tag and the translated closing tag still match. Other call sites beyond these files probably need the same edit, and I need to check them. A test should confirm that one append to a new pane produces the same text and formatting as setHtml did, including a fragment whose font tag closes inside the appended string.